Several entries in the main map menu open screens that are missing what they need to work. "报警信息" opens the alarm list without telling it which kind of alarm to show. "城市统计" opens city statistics without the user's province and city, so the screen has no region to report on. "我共享的车" opens a list of cars I share that has nothing to show, because that data is never loaded. Each entry should open its screen with the right context already in place: the general alarm type, the user's own province and city, and the current shared-car data.

Map_main builds its menu from the Str_Menu table. Each row holds a title, an activity class name, and then optional pairs of extra name and value. A value starting with "i:" becomes an int extra and anything else a string extra. The only placeholder the launcher replaces today is "#uid", with the signed-in user's id from AppData.getP_MyInfo().get(0). The "报警信息" row for Cl_BjInfo_Lst and the "城市统计" row for Yq_Main_CsMx have no extras, so those screens start with nothing to go on.

For the alarm list, the Cl_BjInfo_Lst test starts the activity with "BjLx" set to "超速报警" and "Ilx" set to "2", both as strings. So the screen probably reads a display label and a type code as string extras. From the general menu I want the unfiltered view: "BjLx" as "报警信息" and "Ilx" as "0", both with the "s:" prefix, because the test passes Ilx as a string too. I still need to check in Cl_BjInfo_Lst that 0 means "all alarm types" and not some specific type.

For city statistics, the natural fit is to extend the placeholder scheme rather than special-case the activity. I'll add "#sf" and "#cs", filled from the user record's getStrUserSf() and getStrUserCs(), and pass them as string extras "sf" and "cs". I also need to confirm Yq_Main_CsMx reads those names. The table comment should list the new placeholders. In the launch loop I'll read the Item_MyInfo once into a local instead of going through AppData three times per replace chain.

One edge case: wrapping the province or city in String.valueOf means a missing value arrives as the text "null", not as an empty string. I should check whether the user record can lack these fields before this screen is reached. Each replace only acts on its own token, so "#uid" keeps working as it does now, and rows without extras never enter the loop.

The shared-car list is a data problem, not an extras problem. Cl_GxCarOut_Lst expects the outgoing share data to be held in AppData, but Map_main never loads it. Map_main already starts several loaders in onCreate, such as D_sf with what code 5 on mHandler. I'll start the outgoing-share loader there too, using the user's id and an empty filter. It gets its own small Handler, so its message code doesn't have to fit into mHandler's switch. When that handler receives what 6, it stores the result through AppData.setP_GxCarOut. I need to confirm that 6 is the code this loader actually sends. The Cl_GxCarOut_Lst test also refreshes by scrolling, so the list can reload itself, but it should have data before that.

For tests, the most useful one clicks each affected menu entry and checks the started Intent. The alarm entry should carry BjLx "报警信息" and Ilx "0" as strings. The city entry should carry the signed-in user's province and city as string extras. The "我的圈子" entry should still carry uid as an int. A further test should check that after Map_main is created and the loader reports back, AppData holds the outgoing share list.